When the websocket connection to the coaching server fails, the controller reconnects at once and keeps doing so in a tight loop. A refused or unreachable server therefore gets hammered with requests and the log fills with errors. Calling stop does not reliably end these reconnect attempts. I want a failed connection retried with the same URL only after a short pause, and I want the retries to end as soon as the controller is stopped or started for another server. Starting again after a stop must still work normally.

Today the onFailure callback that WebSocketClientController builds into its WebSocketClient sets connected to false, clears client, logs an error under the "Coach-AI" tag and calls start(serverUrl) straight away. Clearing client first is what keeps the single-client guard from throwing. Nothing waits between attempts, so every refusal turns into the next request at once. Nothing checks whether the controller was stopped or restarted in the meantime either, so a failure that lands after stop() still starts a new connection.

I'll keep the error log where it is, but move the reconnect into a Handler on the main looper with postDelayed and a one-second delay held in a private constant. To know whether the retry still applies, the callback needs the client it belongs to. So I build the WebSocketClient into a local var self and assign client = self only after construction. When the delayed runnable runs, it checks client === self. Only then does it clear client and call start(serverUrl). If stop() or a newer start() has replaced or cleared client, the retry does nothing. I'd rather use this identity check than a separate "stopped" flag, because it also handles a restart for a different URL without any extra state. Clearing client now happens inside the runnable, so between the failure and the retry client still points at the failed instance. I should probably check that stop() clears client, so the check fails after a stop.

The test points a MockWebServer that answers 404 at the controller and counts ERROR logs for "Coach-AI". After the first failure it sleeps briefly and asserts exactly one request, which proves there is no immediate retry. It then idles the main looper by a second and waits for the second failure. After that it stops and idles two more seconds, then asserts the request count is still two. Finally it starts against the normal test server and asserts that a request arrives, to show a stop does not block a later start.